Today the cashier screen cannot be opened. Both startPayLocal and startPayLocalShortcut run their early checks and then return without launching anything. The intent setup and the startActivity call are commented out, so tapping the VIP icon on the me tab, or coming in through the pay shortcut, does nothing. What's wanted is for both entry points to open PayLocalActivity again. Each should carry the caller's cashier title, name, sub-item and source page, plus the shortcut flag. Users need a way to reach the purchase page, and the end-to-end cashier flow needs to be exercisable from the me tab.

Right now both launcher functions are dead past their guard clauses. The PayLocalActivity import is commented out. So is every line that builds the intent: the "key.start.from.shortCut" extra, the "key.data" PayActivityArgUseCase built from hdCashierTitle, hdCashierName, hdSubItem and sourcePage, and activity.startActivity. The functions return normally and quietly do nothing.

The fix is to restore the import and those lines as they were, not to redesign the launch. The surrounding comments already spell out the contract with getPayArgs. When the shortcut flag is false, getPayArgs reads the caller's titles from "key.data". When it is true, getPayArgs ignores "key.data" and rebuilds fixed arguments. I keep startPayLocal hard-coding false and startPayLocalShortcut forwarding fromShortcut. In both cases fromShotCut inside the use case stays false, because the shortcut path never reads it.

Re-enabling the launch only helps if PayLocalActivity itself compiles and starts. That is why the activity and PayViewModel change alongside this. Several things need to line up with what actually exists: the payActivityArgUseCase property name, getPayArgs called as an extension through with(CashierNavigator), AbTestManager.instance, SpanUtils moved to blankj, and the payInProgress and onVipCallback property setters. The dropped loadingState assignment goes along with these. AppShortcuts gets parked in the activity, so whatever used it probably still needs a look.

A Robolectric test should pin down the whole flow. It starts MainActivity, switches to the me tab via nav4, and clicks the VIP icon in the bound UserFragment. It then asserts that the next started activity's component is PayLocalActivity. Building that activity from the captured intent should show the pay tab layout with two tabs. That proves the extras were read without crashing. Further steps can cover card selection and that a buy stays unpaid.